The real-name verification screen is out of step with the rest of the app. It reads the device ID through a different helper than other requests use, such as the install-list and ranking calls, so the server may get a different device_id for the same phone. It also sets up its completion dialog with a call the rest of the code no longer uses. Verification should send the same device ID as every other request, and the completion dialog must still be impossible to cancel.

When the user submits, MembershipRealnameActivity builds a TransferRecord for API_MEMBER_REALNAME. It takes the name and the two jumin fields from the dialog, and it gets deviceId from AppUtils.getDeviceId. Other requests, for example the install-applist sync and the ranking list, put AppsPlayUtil.getDeviceId2 into "device_id". So this one request can identify the device differently from the rest. I'll switch the import and the call to AppsPlayUtil.getDeviceId2 instead of keeping a second device-ID helper. Two helpers would let the values drift apart again. AppUtils probably should not be imported here at all afterwards.

On success the activity shows a ConfirmDialog and calls setCancelableFlag(false). I'll use setCancelable(false), which is probably the standard Dialog method that ConfirmDialog inherits, and drop the custom name. Either way the dialog must stay non-cancelable, so a back press or an outside tap must not close it before OK. Other files are renaming TransferRecord.info fields, so endpoint becomes state, and body and formFields change too. This file still sets info.endpoint, and that still needs a look to keep it consistent. A test should check that the realname request sends the same device_id as the sync and ranking requests. It should also check that the completion dialog ignores back presses.